ViewModelFactory implements one Provider type, which is imported from na, but its fields and constructor use a different sb.Provider type. The factory should implement and take the same provider abstraction throughout, namely the standard javax.inject.Provider. That lets it plug directly into the dependency-injection graph with no adapting between two unrelated Provider interfaces, and it makes the class's contract clear to readers.

Today the class declares that it implements the imported Provider from na. Its three stored providers, first, second and third, are typed as sb.Provider, as are the constructor parameters and the locals in get(). So the factory is one kind of provider but consumes another. Callers that hold javax.inject.Provider instances probably have to wrap them to build it. I want one interface everywhere, and javax.inject.Provider is the obvious choice because it is the standard contract. I will change the import, which also changes what the class implements, and retype the fields, the constructor parameters and the locals in get(). I will fully qualify the field and local types so they read clearly next to the imported name. The switch on kind and the casts in each case stay as they are. Their ClassCastException risk when providers are wired in the wrong order does not change.

Other code also needs a look. Any call site that constructs ViewModelFactory with sb.Provider arguments, or uses it as an na.Provider, has to be updated to match. I still need to check whether the get() signature in javax.inject.Provider matches what the class overrides. A test should build the factory from javax.inject.Provider instances and check that get() returns a new instance on each call for a given kind.